The click listener that plays an episode by key still goes through the old static helper to show the loading state. It also leaves autoplay to an implicit default. Bring it in line with the episode-id listener: ask the fragment itself to show loading, and state autoplay as off.

Today onClick calls the static EpisodePlaybackFragment.showLoadingStateFor(fragment). It then posts a Runnable through a Handler to call AudioStationPlayer.playEpisodeByKey(episodeKey, audioId) 1000 ms later on the calling thread's looper. The sibling listener for episode ids is moving to fragment.showLoadingState() and to playStation. This key-based one should follow the same pattern so the two stay consistent. I'll switch to the instance method, which probably means showLoadingStateFor is going away or being deprecated.

I'm also passing false explicitly as a third argument to playEpisodeByKey. That way the autoplay choice is visible and matches playStation's default instead of depending on an overload. I'll extend the comment to say so. I still need to confirm that playEpisodeByKey accepts that boolean and that false really means no autoplay. The 1000 ms delay stays the same. A test should check that loading shows immediately and that playback runs after the delay with the key, audioId (including null) and autoplay false.